The full player's lyrics panel is empty. Opening the full player on a playing song shows no lyrics at all, even when a lyrics source has them, and with the show-lyrics setting on by default that leaves a blank area. The panel should look up the playing song's lyrics whenever the song changes and show them as lines. With timed lyrics, the current line should follow playback and tapping a line should seek. Untimed lyrics should show as plain lines. When no source has lyrics, the panel's not-found message should appear.

Right now `LyricsHost.content` receives the player connection, the state holding the playing song's `MediaMetadata` and the composer, and does nothing with them. Whatever the full player reserves for lyrics is left blank. The existing lyrics panel, `LyricsPanel` with its list and line items, is never built, because nothing supplies its lyrics, lines or current-line state. So the work is all wiring: fetch, parse, track position, and hand the results to the panel that already renders them.

I want to reuse `LyricsPanel` rather than write a new composable. It already knows how to draw lines, highlight the current one, seek on tap and show the not-found message for the "LYRICS_NOT_FOUND" marker. The cost is its long constructor. I fill it with the values `LyricLineItem` reads for a plain, non-full-screen panel:
- nothing selected, start alignment, 20 sp text;
- the theme's on-surface colour;
- the APPLE animation style;
- the translation, romanization and hint options all false;
- a position supplier that returns null.

Its many states have to survive recomposition, so I create them once behind a single remembered `Object[]` and pull them out by index. The unused selection and info slots stay null or false.

Three pieces of behaviour go into helpers written alongside this host. `LyricsLookupEffect`, launched keyed on the song's id, first clears the lyrics to null. It then asks `LyricsFetcher` and stores the result, or "LYRICS_NOT_FOUND" when nothing comes back. `LyricsLines` tells timed LRC text from plain text and turns either into `Word` lines. `LyricsLineTicker`, keyed on the parsed lines, polls the player every 50 ms and sets the current line to the last one starting at or before the position. The parsed lines are remembered and recomputed only when `c.changed(lyrics)` reports a new value, so the parse runs once per lyrics text, not on every frame.

Several edge cases need handling:
- **No song:** the id is null, and the lookup clears the state and returns without fetching.
- **Lyrics still loading, or not found:** the lines are an empty list, so the panel has nothing to index.
- **Untimed lyrics:** every line sits at 0, `synced` is false, and I write that into the seek-on-tap option on each composition so taps don't seek in unsynced text.
- **Before the first timestamp:** `indexOfLast` yields -1, so no line is current yet.
- **A line with several timestamps:** it appears once per time, sorted, so a repeated chorus highlights at each occurrence.

The ticker only writes `currentLine` when the index actually changes, which avoids needless recomposition.

The panel goes inside `ConstraintBoxes.boxWithConstraints` at full width and 320 dp tall, because the panel is a box-with-constraints content. The context, density and dialog state come from their composition locals, and the coroutine scope comes from `CoroutineScopeFactory.createScope`. I still need to check that `FullPlayerContent` calls this host only when the show-lyrics setting is on.

The test should drive the real path. It should use a lyrics server where only the LrcLib source answers, with timed lyrics for the queued song. It starts playback, opens the full player by tapping the artist row, and waits until "Over the hill" appears among the texts. That pins down the lookup, the parsing of synced lines and the panel's rendering. Because the second line starts at five seconds, the test should also check that the current line moves past the first once playback reaches that point, which pins down the ticker.